The runtime-verification aspects and monitors name their two join-point static-part parameters differently in every specification. The NavigableMap_UnsafeIterator code uses long names such as NavigableMap_ModificationMonitorProp1_useiter_default and ..._default_primary. Elsewhere the same parameters are __kp/__ke or bci/ecsjpp. Nothing in these names says which argument is the join point's own static part and which is the enclosing one, and in one handler the "primary" name even sits in the opposite position. I want one uniform, self-explanatory naming across all aspects and monitors, with behaviour unchanged, so readers can follow which static part feeds the reported violation line.

Each advice method in the NavigableMap_UnsafeIterator aspect takes the bound pointcut arguments and then two StaticPart parameters. It passes those two parameters unchanged, in the same order, to the matching MultiSpec_1RuntimeMonitor event method. The monitor's Prop_1_event_* methods receive them in that same order. In the aspect and event methods the names are NavigableMap_ModificationMonitorProp1_<event>_default first and ..._default_primary second. In Prop_1_handler_match the order is flipped: the first parameter is called ..._match_default_primary and the second ..._match_default. The violation message gets its line from ViolationRecorder.getLineOfCode on that first parameter. So the code reports the right position, the first static part, but the names suggest the opposite role depending on which method you read.

The trouble is purely naming. The names carry a property-and-event prefix that adds nothing, because the method is already scoped to that event. The "default"/"primary" suffixes say nothing about join points. Other specifications use different and equally opaque names: __kp and __ke in the ServiceLoaderIterator_Remove aspect and monitor, bci and ecsjpp in the BufferedInputStream_SynchronizedFill aspect. Anyone moving between specs has to rebuild the mapping each time. The inverted names in the handler are an easy trap for a future edit that "fixes" the getLineOfCode argument to the one called primary.

I'll name the first parameter staticPart and the second enclosingStaticPart everywhere: advice methods, monitor event methods and match handlers. Position stays exactly as it is, so every call site keeps passing the same values in the same order. The handler still reads the line from its first parameter, now visibly the join point's own static part.

I considered declaring the second parameter with AspectJ's dedicated enclosing-static-part type rather than just renaming. That changes how the weaver binds the parameter, which is a behavioural change and not what I'm after. A rename leaves the advice signatures' types, order and pointcut bindings untouched.

The argNames attributes on @Before and @AfterReturning list only the bound pointcut variables (i, s, m, and the returned values), not the static parts, so they don't need to change. The same holds for the returning names. The work spans every generated aspect and monitor pair: the NavigableMap_UnsafeIterator monitor's five event methods and handler, the ServiceLoaderIterator_Remove aspect and monitor, the BufferedInputStream_SynchronizedFill aspect, and probably further specs with their own variants. Whatever produces these files probably needs the same naming, or the old names will come back, and that still needs a look. Where a monitor calls Prop_1_handler_match, I should confirm it passes the event's first static part first. The handler's internals keep the same positional use, so this is a check, not a change.

Since behaviour must not move, a test should pin it. Trigger a NavigableMap_UnsafeIterator violation by modifying the map after taking an iterator over navigableKeySet() and then using the iterator. The critical log line should still name the source line of the offending call, as taken from the first static part. A similar check on ServiceLoaderIterator_Remove, calling remove on the iterator from ServiceLoader.iterator(), covers the other naming style. The whole set should still compile and weave without argNames mismatches.